The tree drop-handling class in the norterex package is named TreeDropHandler2, which says nothing about its role. It also passes a bare 2 as the drop action and uses p0…p5 as abstract parameter names. Give it a descriptive name and readable signatures so subclasses and helpers are easier to understand and maintain.

The abstract class that gives an ExtendedTree its drop support is called TreeDropHandler2. The name hides what it does: it auto-expands nodes while a drag hovers and, after a drop, collapses the recorded paths one per tick. Its constructor registers a DropTarget with the literal 2, which needs a comment to explain it is ACTION_MOVE. Its abstract getDropLocation and performDrop take parameters named p0 through p5. I am renaming the class to TreeDropSupport, passing DnDConstants.ACTION_MOVE directly, and naming the parameters for what they carry: sourceParent, nodes, target, index, action and point.

The rename is purely nominal, but every helper that stores an owner reference has to follow. That means DropMoveRunnable's owner field and constructor, plus AutoCollapseListener, AutoExpandListener and TreeDropListener, and the static collapseOnDrop reference. I still need to check the concrete subclasses and any other callers. The registered action value and timer intervals stay the same, so a compile plus the existing drag-and-drop behaviour is enough to confirm it.